Several classes, Pawn among them, look up component and handler classes by string name through Class.forName and cache the result in static fields. This is verbose, hides the dependency from the compiler, and fails only at runtime if a class is renamed. The wanted outcome is direct class references.

Right now Pawn's rendering path, when selected is true, passes the result of a lazily cached loadClass("unnamed.StatusBar") to context.obtainComponent. The static tType field and the private loadClass helper exist only for this: the helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats with its own cache field and helper in Level (u), PlayState (BackgroundLayer) and the small classes that assign handlerClass in their constructors. A class literal such as StatusBar.class does the same job. The compiler checks it, it needs no null-check cache, and a rename gets caught at build time instead of showing up as a runtime error.

I'll replace each lookup with the literal and delete the now-unused cache field and loadClass helper in every file. That includes the ones that name them differently, like classCache2, classCache3, classCache4, sectorClass and overlayClass. Behavior should not change: obtainComponent gets the same Class object as before. One difference is timing. A missing class now fails when this code is linked, still with a NoClassDefFoundError, but one the JVM throws rather than the helper. A test should confirm that a selected Pawn still gets a StatusBar attached and positioned at offsetX and offsetY. It should also check that the handlerClass values match the intended handler types.